The enterprise detail page's event handler still reads the message event's value under its old, vague `code` name. Events are now identified by `type`, so the handler needs to follow. The page must keep reacting to events exactly as before: full reloads, extra-data reloads, and ignoring everything else.

Right now `onMessageEvent` logs `eventMessage.code`. After the `isViewDestroyed()` guard, it copies that value into `i2` and branches on it. Codes 0 and 4 reload the whole page and dismiss the extra dialog if one was created. Code 9 reloads only the extra data. Anything else is ignored. The value is now read as `type`, probably because `MessageEvent` is being cleaned up for clearer naming, alongside the swap of the opaque `a` import for `EventAction` in the search fragment. So both the log line and the branch value have to read `type`.

I could keep `code` as a deprecated alias, but two names for one value invites drift. Renaming every reader is cleaner. Every other subscriber and every place that posts `MessageEvent` still needs a look so nothing reads the old name. A test should post events with values 0, 4, 9 and some other value, and check that each triggers the same reload, or no action, as before. It should also check that a destroyed view does nothing.